The logging helper's one- and short-letter method names (w, i, msg, d) make call sites hard to read and search. The level each call logs at is not obvious from the name. Callers across the codebase, including the TTS utterance progress callbacks, should use self-describing logging method names. Logging behaviour should stay the same.

The TTS engine's utterance progress listener logs through AppLog. onDone logs with AppLog.w, onError with AppLog.i, and onStart with AppLog.msg. These terse names give no clear sign of level, and msg in particular is unclear. The logging class is probably being renamed to logWarning, logInfo, logDebug and logMessage, so every caller has to move to the new names or it stops compiling. The key-handling code in InputIMEProc gets the same treatment.

I map each call one to one: w becomes logWarning, i becomes logInfo, msg becomes logMessage, and d becomes logDebug. Tags and message text stay exactly as they are. I deliberately keep the existing levels, even where they look odd, such as onError logging at info level. Changing them would mix a behaviour change into a rename. The utterance-id check in onDone is left alone. The remaining callers in other files still need a sweep, and the build is the real test that no old name survives.